The main screen fragment no longer builds against the reworked ads, view-binding and extensions modules that the rest of the app now uses. The ad manager's calls, the full-screen ad event names, the native banner view's methods and the loading-event fields have all changed, and the binding delegate lives in a new package. The fragment needs to be brought in line so the main screen shows its native banners and interstitials exactly as before. That means the same keys, the same open-count gate and the same navigation once a full-screen ad finishes.

Today the fragment asks the ads manager to load native ads with loadNativeAd and to show interstitials with showFullScreenAd, and it preloads interstitials with loadFullScreenAd. It reacts to FullScreenAdEvent.PendingResource by remembering pendingAdKey and to FullScreenAdEvent.SuccessResource by deciding where to navigate. For the bottom native banner it calls load(ad, view) on success and show(ad, view) when ready. A separate CachedResource branch calls bind(ad) on the bottom banner and forwards the inline key to updateSoundItemAd. The fallback that rebuilds an AdEvent.LoadingResource reads adPosition.getAdPosition() and adPosition.getLoadingState(). The viewBinding delegate is imported from the delegates package.

The shared layers have been reshaped, and this file still speaks the old vocabulary, so it stops compiling. The sibling fragments are already on the new names. ActiveFeatureFragment uses showFullscreenAd, matches FullScreenAdEvent.Completed, and calls showAd and showReadyAd with callback.size. DeactivateDoneFragment uses showFullscreenAd, and both import viewBinding from the viewbinding package. The cleanest fix is to move MainFragment onto the same API. I would rather do that than add a compatibility shim in the ads manager, because a shim would keep two names alive for every call and the other screens have already dropped the old ones.

Most of the mapping is mechanical. Native placements go through showAdForPlace and interstitial preloads go through loadAdForPlace. Shows use showFullscreenAd, with its lowercase "s". On the bottom banner, showAd and showReadyAd now take event.size instead of a view. The fallback LoadingResource is built from adPosition.type and adPosition.size. The event renames need more thought. Requested replaces PendingResource and still just stores event.key in pendingAdKey. Completed replaces SuccessResource and has to keep the existing rule. If a key was pending, that key picks the destination and is reset to NONE. Only when nothing was pending does the event's own key decide. I am deliberately keeping that branch body untouched.

The cached branch goes away. The event hierarchy probably no longer carries a cached variant, and a cached ad now arrives through the ready path, which already makes the bottom banner visible and handles the inline key. I still need to confirm in the ads module that a cached native ad really is delivered as a ready event. Otherwise the bottom banner could stay hidden on a warm start.

Several behaviours must not shift. The bottom banner is requested in onViewCreated only when its remote-config place is enabled. In loadNativeAds it is reloaded only when isAdsLoaded() returns false. The detail-sound interstitial is both preloaded and shown only while appPrefs.openAppCount is greater than 1, so a count of exactly 1 still opens the detail directly. The settings and view-more taps keep their existing keys, KEY_FULLSCREEN_MAIN_OPEN_SETTING and KEY_FULLSCREEN_OPEN_VIEW_MORE_SOUND. The try block around the inline and detail loads stays as it is. The else branches on both event collectors remain, so any other event types are still ignored.

A test should emit Requested for one key followed by Completed carrying a different key, and check that navigation follows the pending key and that pendingAdKey returns to NONE. It should also emit Completed with no prior Requested and check that the event key decides. For the banner, a ready event for KEY_NATIVE_BANNER_MAIN_BOTTOM should leave it visible with showReadyAd called using the event's size. Finally, with openAppCount at 1 the test should verify that neither loadAdForPlace nor showFullscreenAd is called for KEY_FULLSCREEN_OPEN_DETAIL_SOUND, and with openAppCount at 2 that both are.